The aggregate methods on GenericServiceManager (getSum, getAverage, getMax, getMin) name their property argument "pro". It is unclear whether that means property, projection or something else. Give it a self-explanatory name so callers and implementers know to pass a property name.

Each of the eight aggregate declarations in GenericServiceManager takes a String named "pro", then an Object example, and sometimes a QueryBean. The abbreviation says nothing about what the string is. Since these methods compute a sum, average, max or min over a field, the argument is a property name. I'll call it "propertyName" to match the vocabulary used elsewhere, such as criterion.getPropertyName() in the Hibernate DAO.

This rename touches only parameter names in an interface, so signatures, overload resolution and binary compatibility all stay the same. It is part of a wider naming cleanup: in GenericServiceManagerImpl the misleading "projectList" parameter on getObjects becomes "pager", which matches the interface. The implementing classes probably still use "pro" or other names for these aggregate methods. That compiles, but it is worth a look for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.